The store detail screen, LojaActivity, will not build cleanly against the current support library and base activity. It calls dialog, fragment-transaction and snackbar methods by short, unclear names, and it uses helper names for analytics truncation and for sending email and SMS that the shared base activity does not appear to provide under those names. I want the screen to compile and read clearly while keeping its behaviour: the invite chooser offering email and SMS, the store details fragment, the error snackbar that closes the screen, and the analytics events for invites and for screens opened from push notifications.

Today LojaActivity builds its invite dialog with builder.c(R.string.convidar) and builder.a(). It adds the store fragment through v().b(), transaction.a(...) and transaction.b(). On a fetch error it shows a snackbar using snackbar.a(callback) and snackbar.j(). From the call sites the intent is clear enough: set a title, create the dialog, begin a transaction on the support fragment manager, add the fragment into R.id.lojas_detalhes_frag, commit, attach a dismiss callback and show. The letter names themselves are unclear and are not the public names of those APIs. The analytics bundles pass every value through truncateText, and the invite branches call enviarEmail and enviarSms.

The cause is that the screen does not match the names its collaborators expose. Sibling activities are being moved to truncarFirebase for analytics values and plain support-library calls such as setTitle, create, beginTransaction, add and commit. So this file is probably out of step with BaseActivity and needs to follow the same conventions. I still need to check that BaseActivity defines sendEmail and sendSms with the same argument lists that enviarEmail and enviarSms take here. Email takes a recipient, subject and body, and SMS takes only the text.

I will map each call to its public equivalent: setTitle, create, getSupportFragmentManager().beginTransaction(), add, commit, addCallback and show. I will also rename the helpers to truncarFirebase, sendEmail and sendSms. One alternative is to add local aliases with the old names in this activity or in the base class. That would hide the mismatch and leave this screen different from VerCupomActivity, ListarLojasActivity and PromocaoActivity, which are being moved to truncarFirebase and the public builder and transaction methods. The comment above the first bundle names the truncation helper, so it has to be updated to say truncarFirebase as well.

Some behaviour must stay exactly as it is. The chooser branches on index 0 for email, and any other index means SMS. Both branches log "abrir_aplicativo" with categoria, item_nome and aplicativo. The snackbar still uses LENGTH_LONG and calls finish() in onDismissed, and that is the only way the screen closes on this error path. The push branch still runs only when veioDePush is true and logs "abrir_notificacao" with categoria and mensagem. textoNotificacao may be null there; PromocaoActivity notes the same case. So truncarFirebase has to tolerate a null argument, and I want to confirm that it does. The transaction keeps using add rather than replace, so behaviour on recreation stays as it is now.

Other files are in the same state and are being brought in line in parallel. That includes the coupon screen's dialogs and tracker calls, the store list's search view, action bar subtitle, empty-state overrides and cookie accessor, and the promotion screen's error-code check. This file only needs its own calls fixed. I still need to search the project for any remaining use of truncateText, enviarEmail or enviarSms, so that nothing else breaks once the names are settled.

The most useful test is the build itself: this activity has to compile against the support library and BaseActivity. Beyond that, an instrumented or Robolectric test should check a few things. Choosing the first invite option should log "abrir_aplicativo" with aplicativo set to the truncated ga_email string and start the email flow with the invite subject. Choosing the second should do the same with ga_sms and the SMS text. Forcing the fetch error should show the snackbar and finish the activity when it is dismissed. The fragment should end up attached to R.id.lojas_detalhes_frag.